The Robolectric suite has scenario tests that go through real files and platform paths: importing a non-JMdict file, a backup zip round trip, Google sign-in without Play Services, and Stripe checkout. We want them out so the suite stays on its stub-server scenarios.

In the dictionary manager test, aFileThatIsNotJmdictIsRefused writes an HTML page named page.xml into the cache directory. It passes the file to manager.import through Uri.fromFile with "eng". It then expects InstallResult.Failed carrying the dictionary_error_no_entries string, and expects status info to stay null. It is the only user of android.net.Uri and java.io.File in the file. I am dropping the test as part of the same pruning that takes out the backup, Google sign-in and Stripe checkout scenarios elsewhere. Those are also the tests that lean on files, Play Services or an activity and the main looper.

Removing it leaves both imports unused, so they go too. The checksum test before it stays as it is: it still asserts the pack-checksum error and an empty packs list, and its closing brace now ends the class. The refusal of a file with no entries loses this coverage. I still need to check whether the import or parsing code has that case pinned somewhere else. If it does not, a plain test should assert that a file with no entries fails with the no-entries message and leaves no dictionary info behind.